The emulated core has three faults. A newly set transfer-complete flag can be lost if the data register is read twice after one status read. Port B direction changes are logged as "PORTD". The port I state update can race with other threads. All three should behave correctly.

In the data-register read (case 221), the code checks the saved `statusSnapshot` for bit 0x80. It clears that bit in `syncStatus` and calls `refreshStatus()`, but leaves the snapshot unchanged. A second data read without a fresh status read then clears the live flag again. If a new transfer completed in between, its flag is lost. Clearing bit 0x80 in `statusSnapshot` as well makes the clear happen only once per status read. That matches the read-status-then-data sequence.

In the port B direction write, the log label says "PORTD" while the value logged is `portBOutput & portDDirection`. Only the label is wrong, so I change it to "PORTB" and keep the value as it is. The `portIState` recomputation in the shift step runs without the `lock`. Other code that reads or drives port I probably holds that lock, so I guard the write with it. I leave the logging outside the lock. A test should cover this sequence: status read with the flag set, data read, a new transfer completes, then a second data read. The flag must still be set afterwards. A second test should check that the log label is "PORTB".